The native ad impression events for both compare ads and native ads report the trip's locations swapped. "arrival_location" carries the origin city and "location" carries the destination. Analytics should show the destination as arrival and the origin as location, so reports on where users fly are correct.

In OfferViewModel, two places build the bundle for the "ad_impression_native" event, one with type "compare_ad" and one with type "native_ad". Both put AppSettings.flight?.from?.cityName under "arrival_location" and AppSettings.flight?.to?.cityName under "location". That is backwards: the arrival is the flight's destination. The fix is to swap the two sources in both blocks. The keys stay as they are, because dashboards probably depend on those names.

Both blocks repeat the same bundle-building code. Pulling it into a shared helper would stop them drifting apart, but I am keeping the change to the swap itself. If flight or a city is null, putString still receives null as it does today. A test should trigger both impression types with a known from and to city and check that "arrival_location" equals the destination and "location" equals the origin. Any other place that logs these keys probably needs the same check.